The capsule row in CapSuleView overflows the view width when more than two capsules are drawn widened, meaning weekday capsules whose status is not 2. The row should fit inside the available width however many capsules are widened, not only when two or fewer are.

Right now capWidth is viewWidth divided by dayCount plus the gaps plus a fixed (weekendScale - 1) * 2. The comment's own example works that out as 9.7 units for 7 days, so at width 970 capWidth is 100 and gap 25. That fixed 2 assumes exactly two capsules are widened. But widening is decided per capsule by isWeekDay combined with status != 2. When three or more capsules meet that condition, the row is wider than the view and the last ones get clipped.

Instead of raising the constant, I count the capsules that meet that same condition before sizing and use the count in place of the 2. With two widened capsules the result matches today's. With zero it does not go back to 2, so capsules come out larger and the row fills the width. The condition has to stay identical to whatever the drawing code uses to widen a capsule, so I need to check that it really tests isWeekDay && status != 2. gap and capHeight follow capWidth and need no change. A test should put several widened capsules in the row and check that the total drawn width is no more than viewWidth.